The deprecated star-rating class g1 is wired to internals whose names say nothing: it extends Z0, its creator is an androidx.constraintlayout.motion.widget.c, and it calls util.O.a_4 and util.a.a. That makes it hard to read and easy to break. Its creator should be the library's StarRating creator, with SDK version and argument checks done through the named public utilities. The validation must stay as it is: maxStars must be positive, and a rating must lie within [0, maxStars].

Today g1 extends Z0 and builds its h creator from an unrelated androidx.constraintlayout.motion.widget.c instance. The static block reads util.O.a_4. The constructors validate through util.a.a(message, condition), which puts the message first. Those names hide what each call is, and the creator clearly has nothing to do with star ratings. I am replacing them with the public ExoPlayer API. The creator becomes Bundleable.Creator<StarRating>, pointing at StarRating.CREATOR. SDK_INT comes from Util, and the checks go through Assertions.checkArgument. The other option is to keep the local aliases and only add comments, but that leaves the wrong creator type in place.

The catch is argument order. checkArgument takes the condition first and the message second, so each call must be reversed, not just renamed. Otherwise the boolean and the string end up mixed. The conditions themselves stay the same: i > 0, and f >= 0.0f && f <= (float) i. So 5.0 out of 5 is still accepted, 5.5 is still rejected, and NaN still fails. The unrated constructor still stores -1.0f. Dropping extends Z0 changes the type hierarchy, so anything that treats g1 as a Z0 probably needs a look. The same migration is happening in K0, i1, v0, o0 and l1. Tests should check that a non-positive maxStars and an out-of-range or NaN rating throw IllegalArgumentException with the expected messages, and that h is StarRating.CREATOR.